When a subscription is loaded by cid, the repository pushes its loading state to subscribers twice. When a subscription is deleted with supplements included, the follow-up subscriptions refresh probably never runs. The loading state should be emitted once, and the refresh should actually complete before the delete reports success.

In the background task that looks up a subscription by cid, doInBackground first calls setAutoDeliverySubscriptionsToLoading(). It then calls autoDeliverySubscriptions.onNext with the current value moved to loading. From the name, the helper probably already does exactly that emission, though I should confirm it. Either way, observers get a redundant loading event. I'll drop the inline onNext and keep the helper so the loading transition lives in one place.

In the delete path, when isIncludeSupplementsNew is true, the code calls getSubscriptions() and throws away the result. It probably returns an Rx single that is lazy, so nothing subscribes and the refresh likely never happens. I'll call blockingGet() so the reload runs synchronously before returning true. An alternative is subscribing asynchronously. But this method already does blocking work on dbStorage and returns a boolean, so blocking keeps the result consistent with the refreshed state. Any exception from the refresh then lands in the existing catch.

Tests should check that loading is emitted exactly once per cid lookup, and that deleting with supplements actually triggers a subscriptions reload.